On the mating screen, editing the tag-number field should put the action button back into its enabled state. Also, when the server's submit response is malformed or not the expected JSON array, the background thread currently crashes. It should fail gracefully and notify the UI instead.

The text watcher on the tag-number field currently stores the text in sGlh and calls SelectGlh(). It never touches the button state, so after a submit the button can probably stay disabled even though the user has typed a new number. I'll set ButtonEnable to 1 and call ButtonEnable() before SelectGlh(), so every edit restores the button.

In the submit callback, the worker thread parses responseInfos.result with fastjson. It takes element 1 for errorlist and element 0 for msg. If the body is not a JSON array, has fewer than two elements, or element 1 is not an object, fastjson throws a RuntimeException and the thread dies without the handler ever hearing back. I'll pull the declarations of jsonObject, errorlist and msg out of the parse and wrap the parse in a try/catch on RuntimeException. On failure it prints the stack trace, sends an empty Message to handler, and returns, so the existing message-building path never runs with half-parsed data. Catching RuntimeException, rather than checking each index, covers parse errors, out-of-bounds access and class-cast errors in one place.

What the handler does with an empty Message, which has no bundle, still needs a look, so that it ends up showing an error and does not choke. A test should feed a non-JSON body and a one-element array and check that the handler receives a message and nothing crashes. A second test should check that typing in the field re-enables the button.